When a loaded document lists a child id that matches no record in the file, the children column in the record table still shows that dangling id. The column should show only children that exist, so users are not misled about the hierarchy.

The children cell, column 9 in `RecordTableModel`, renders the stored child list as a comma-joined string, as the existing "2,3,4" expectation shows. In my small test document, probably read as a header naming columns 0 and 9 followed by two records, the first record lists children "2,3", but only record 2 exists. The model seems to echo the stored ids without checking them against the loaded records, so the missing 3 still appears. I want the cell to be built from ids that resolve to actual records and to keep their order. I would rather filter when rendering than edit the document on load, because the raw data should stay as the user wrote it. Parents and the other relationship columns may need the same check, which I still need to look at.

For the test I build a real frame with `SwingSupport.window` and `SwingSupport.document`, find the `JTable`, cast its model to `RecordTableModel`, and assert that row 0, column 9 reads "2". The test method now declares `throws Exception`, since building the window can probably throw. The existing assertions stay as they are, to confirm that lists with no missing ids and empty lists render as before.